TextEditFragment, the screen where the user types free text and confirms it with a check button, still uses the old theming and layout-configuration style. It imports ThemeController from its previous package, calls setter methods for the min and max size, and reads colours from a `colors` object. The rest of the screens already use the current base-fragment API. They read toolbar, text, icon, hint and background colours from the fragment's `theme` and assign min/max size as properties. This screen should be brought in line so it builds against the current base fragment and themes consistently with the other screens.

Right now TextEditFragment builds its view in code. It has a full-size FrameLayout wrapper, a 56 dp toolbar built from a ThemeController, a back control, an OK check button at the end of the toolbar row, and an EditText that starts at 72 dp with a hint. Each colour comes from a `colors` holder: `colors.background`, `colors.toolbar`, `colors.text`, `colors.icon` and `colors.hint`. In setupLayout the fragment calls `setMinSize(0)` and `setMaxSize(3)` before delegating to super. ThemeController is imported from `app.ui.theme`.

The need comes from the surrounding code. The other fragments that use BaseFragment and ThemeController now take ThemeController from `app.widget`. They read colours from `theme`, using fields like `backgroundColor`, `toolbarColor`, `textColor` and `iconColor`. They also set `minSize`/`maxSize` as plain fields. FileBrowserFragment, for example, assigns `this.minSize = 0; this.maxSize = 3`. This fragment has fallen behind, so it is the odd one out and probably no longer compiles once the old package and `colors` accessor go away. I want it to match the rest.

I'll keep this change to a mechanical renaming. The import moves to `app.widget.ThemeController`. The two setter calls become property assignments with the same values, 0 and 3, and still run before `super.setupLayout()`. Each `colors.x` becomes the matching `theme.xColor`: background, toolbar, text, icon and hint. I considered switching to the Kotlin extension style that ReviewFragment uses, such as `header.setBackgroundColorRes(...)`, and tidying the layout code while I'm in here. I'd rather leave the view construction, the dimensions and the helper calls (ControlPaddingHelper, BackIconHelper, dpToPxForView) exactly as they are, so the swap of the theming source is the only behavioural difference.

One choice needs care. ReviewFragment gives its toolbar title and icons separate `toolbarTextColor`/`toolbarIconColor` values, while FileBrowserFragment uses plain `textColor`/`iconColor` for its toolbar. The old code here used `colors.text` and `colors.icon` for the toolbar, so I map them to `theme.textColor` and `theme.iconColor` and keep the current look. The hint still goes through `ContextCompat.getColor` with `theme.hintColor`. I need to check that `hintColor` exists on the theme object, since the other screens' code only confirms the background, toolbar, text, icon and toolbar-specific fields.

Other fragments still on the old API, and FilePickerFragment's imports, are being moved in the same sweep. Anything else that references `app.ui.theme.ThemeController` or `colors` needs a search. A test should check that the screen inflates and that the background, toolbar, title, control, menu and check icons, the text and the hint all resolve to the theme's resources. It should also check that the min and max sizes are still 0 and 3 after setupLayout.